The content lambda for the scrollable rounded-corner thermocouple card does not compile. Its constructor assigns its fields before calling the superclass constructor, and two of its imports point at packages that no longer match where `ComposableLambdas` and `ModifierCompanion` live. The card should build again.

Right now the `ContentLambda` constructor stores `kind` and `model` and only then calls `super(2)`. Java requires the superclass constructor call to be the first statement of a constructor, so this is rejected. The fix is to move `super(2)` to the top and leave the two field assignments and the arity passed to `LambdaBase` as they are. I could instead drop the explicit call and rely on a no-arg `LambdaBase` constructor, but that would lose the arity of 2 that `Function2` needs. So I keep the call and only reorder it.

The imports `composable.ComposableLambdas` and `ui.ModifierCompanion` need to point at `composables` and `composeui`. That assumes those packages exist under those names, which I still need to confirm in the other modules along with any other files that use the old paths. A test should check that the class compiles, that `kind` and `model` keep the values passed in, and that the arity reported by `LambdaBase` is 2.